On a member's booked video session screen, the single button has its two actions backwards. A session two hours away offers "join", and a session starting in five minutes only offers cancellation. Members can't get into a call that is about to begin, and they can open an empty room hours early. The button should join the group call from ten minutes before the start and cancel the booking when the session is further off. The tests should describe that behaviour.

ScheduledVideoCallFragment takes the booking's currentDate and checks it with isWithinMinutes against currentTime, using a window of 10. Today the inside branch sets the button up to cancel and the outside branch sets it up to open the call. Its comment says the same, so the logic is consistent with itself but inverted from what members need. The cancel branch calls scheduleRefresh so the screen re-checks every 30 seconds. The access branch stops refreshing. With the inversion, a booking hours away is already on the access branch and never refreshes. That is backwards too.

The smallest fix is to negate the isWithinMinutes condition and leave both branch bodies alone. The cancel branch keeps re-arming the timer, which is now right: a session hours ahead shows cancel and flips to access once the ten-minute window is entered. After that nothing is left to flip. I'll swap "Inside" and "Outside" in the branch comment and update the refresh comment to say "entered" rather than "left". The window width still matches the "10" in the access instructions. One edge case remains: isWithinMinutes is symmetric around the start, so after the window closes the button goes back to cancel. Whether that is acceptable needs a look, but it is outside this fix.

In the Robolectric VideoCallTest, the tests that join the group call, including the camera-permission dialog test, book sessions 120 minutes ahead. They rely on the inverted behaviour. They should book 5 minutes ahead so the button joins. The cancellation test should book 120 minutes ahead and be renamed to aSessionHoursAheadShowsTheCentresHourAndIsCancelledLeavingTheDiary. The class doc should say the button joins from ten minutes before the start and cancels hours ahead. Together these tests fix which side of the window each action belongs to.